The plan-item binding can only take its view model through the typed setViewModel call. Generic code that binds by variable id (BR.viewModel) has nothing to pass it to. The binding should accept its view model that way too, and it should implement the renamed click-callback interface of the listener class.

Today PlanItemBinding implements ItemClickListener.Callback. Its view model, a ReleasePlanClickItem, can only be set through setViewModel. There is no setVariable override, so anything that binds by variable id, such as a generic adapter passing BR.viewModel, cannot reach it. The listener interfaces are probably being renamed project-wide, with Callback becoming ItemClickCallback. The sibling bindings switch to the new names in the same way, so this class has to follow or it stops compiling.

I'll add a setVariable override. When the id equals com.hikvision.focsign.mobile.BR.viewModel, it casts the value to ReleasePlanClickItem, calls setViewModel, and returns true. For any other id it returns false. I route through setViewModel rather than setting the field directly, so the existing dirty-flag and rebind logic stays in one place. One edge case: a value of the wrong type throws ClassCastException, and a null goes to setViewModel unchanged. A test should check that the BR.viewModel id returns true and updates the bound item, and that an unknown id returns false.